Two parameter names in the audio stream player service mislead readers. In releaseResources, a Boolean called "trade" controls whether the SoundStream player is stopped and dropped, and the name says nothing about that. In seekTo, the argument is named as if it were milliseconds, but it is really seconds. Both names should say what the values mean, so callers stop misreading them.

Right now releaseResources(Boolean trade) stops mAudioPlayer, nulls it and deals with time_thread only when the flag is true. Its doc comment has to spell out what "trade" means because the name gives no hint. seekTo(int seek_msec) multiplies its argument by 1000L*1000L, which is the seconds-to-microseconds conversion. The comment even has to admit the argument is in seconds "despite its name." So the names are the fault, and the comments are only covering for them. I'll rename the flag to releasePlayer and the seek argument to seconds, then cut the doc comments back so they no longer explain around the names.

Behaviour stays the same. The guard on the flag, the long multiplication that prevents overflow and the null check on mAudioPlayer are all unchanged. I considered changing seekTo to really take milliseconds, but that would change what callers get. A rename keeps their meaning. Parameter names are local, so no call sites need edits, and a test isn't needed beyond confirming the build still compiles.